Wherever the app splits a doctor's stored "latitude,longitude" string, the result lands in a variable called animalsArray. The name says nothing about what the array holds. Readers of these map and location handlers expect a name that says it holds the coordinate pieces, and it should be the same name in every file.

In this handler, p.mobileno holds a "latitude,longitude" string. The code splits it on the comma into animalsArray, then parses index 0 as latitude and index 1 as longitude. Those values are formatted with Locale.ENGLISH and %f. The variable name has nothing to do with coordinates and is unclear. The same pattern and the same name appear across many activities and adapters, so it is worth renaming everywhere together. Otherwise one file will use a different name from the rest.

I am renaming it to parts. The name is short, says what split returns, and works both where the string comes straight from p.mobileno and where it first passes through a local such as latlong, k or str. This is a rename only. The split, the indexing, the parsing and the formatting stay exactly as they are. A value with no comma or with a non-numeric half fails the same way it does now, and I am not fixing that here. To check the work, I'll search for any remaining animalsArray and confirm that each file still compiles and reads the same coordinates.